Path element kinds are compared as bare integers all over the codebase. Code checks `type == 3` or `elementType() == 7`, and a reader has to know from memory that 2 means line, 3 cubic, 4 smooth cubic, 5 quadratic, 6 smooth quadratic, 7 arc and so on. The path utilities, the path-editing touch handler and every action subclass each repeat these magic numbers. That makes the code hard to read and easy to get wrong when someone adds a case or passes the wrong kind. I want element kinds to be referred to by name everywhere, with no change in behaviour.

The path utility class picks an action subclass in its approximation helper by comparing `type` with the literals 2 through 7. It creates a LineToAction, CubicToAction, SmoothCubicToAction, QuadraticToAction, SmoothQuadraticToAction or a half-ellipse ArcToAction. The conversion routine branches on `type == 2` and `type == 3`. Callers that turn arcs or other actions into cubics pass a literal 3 to `approxPathAction`. The same numbers come back from each subclass's `elementType()`, and the modify-path processor switches on them and maps the strings "move" through "close" onto 1 through 8. Nothing ties the literal 3 in one file to the `return 3` in CubicToAction except convention.

I'll give these values names on the PathAction base class. It is the common parent, so subclasses can return `ELEMENT_CUBE` unqualified and other code can write `PathAction.ELEMENT_CUBE`. I considered an enum, which the code itself hints at because these are just kinds. It would change the signature of `elementType()` and of `approxPathAction`'s `type` parameter. It would also mean reworking the processor's `element_type` field and any serialisation that might store the integer. Named int constants keep every signature and stored value intact, so this stays a pure readability change.

The main risk is getting a mapping wrong. The values have to stay exactly as they are now: move 1, line 2, cubic 3, smooth cubic 4, quad 5, smooth quad 6, arc 7, close 8. SmoothCubicToAction extends CubicToAction and SmoothQuadraticToAction extends QuadraticToAction, so both override `elementType()`. Each override has to return its own smooth constant and not inherit the parent's. The conversion routine deliberately lets a smooth cubic through the `type == ELEMENT_CUBE` branch by checking `instanceof SmoothCubicToAction`, and that condition must stay as it is. Close is only referenced from the processor's string mapping, so its constant needs only to match 8.

Everything else that uses the numbers has to change too: every action subclass's `elementType()`, the processor's hit-testing branches and string-to-type mapping, and the calls in the path utilities that pass a literal 3. MoveToAction and CloseAction probably return 1 and 8 and should use the constants as well. I'll search the project for remaining `elementType() ==` comparisons and for literal type arguments to `approxPathAction`, since any I miss will still work but leave the job half done.

A test should check that each concrete action's `elementType()` equals the matching named constant, including both smooth subclasses. It should also check that `approxPathAction` given each constant produces an action of the expected class with the expected end point. Converting a figure that contains an arc should still give cubics only. Because behaviour must not change, existing path-editing tests should pass unchanged.